The tournament screen fetches tournament details, the rank breakup and tournament data with a terminal call on the built request. That call no longer matches the shared request API that the other screens are moving to, where a typed fetch takes the response class and a callback. The screen should load these three things exactly as before, with the same URLs, headers and query parameters, while using the same request style as the rest of the app.

Right now TournamentFragment2 builds three GET requests through ApiClient.get. Each adds a Bearer Authorization header and a tournament_id query parameter, and one also adds a type parameter. Each then ends with enqueue(Class, callback). The other screens are being moved to a single style: ApiClient.get or post, then addHeader, addQueryParameter or addBodyParameter, then build(), then getAsObject(Class, callback). Older terminal names such as execute, and builders such as addParam or buildForm, are dropped along the way. So enqueue here probably stops compiling, or at least becomes the odd one out.

The smallest fix is to rename the terminal call to getAsObject and leave everything else alone. The tournament detail and rank breakup calls keep their ResponseHandler wrapping an ApiCallback2. The third call keeps passing a bare ApiCallback with onError(ANError) straight through. I don't want to turn that one into a ResponseHandler here, because that would change how its errors and empty results are handled. Its overload of getAsObject accepting a plain ApiCallback still needs checking. Other files are switching their callbacks to ApiCallback2 and renaming onFailure to onEmpty, so that overload may no longer exist. A test, or at least a manual run, should confirm that all three requests still send the same headers and parameters and that the existing success and error callbacks still fire.